Tests that need a logged-in user have no simple way to get one. Each test would have to walk through the OTP screens or store tokens by hand, and hand-stored tokens would not match what the stub backend accepts. The test host should be able to log in a given mobile number the way the real app does and keep real tokens, so that network and start-up tests can begin already authenticated.

The test host object can already start the app, idle the main looper and wait for conditions, and it holds the stub `backend`. It cannot produce an authenticated session. The network tests need tokens the stub really issued. Those tests cover acceptance, expiry followed by refresh in the interceptor, and a failed refresh clearing the stored tokens. Hand-written strings would not work because the stub has to recognise the token and later expire it. Driving the OTP screens through the UI would work but is slow and noisy for tests whose subject is not the login screen.

So I run the same two calls the OTP flow makes on a fresh `AppRepository`. First `sendRequestSendOtp`, then `sendRequestOtp` with the code the stub reports through `backend.sentOtp(mobile)`, wrapped in `runBlocking`. After that I store `id_token` and `refresh_token` through `Share` under the keys the app reads. The "ID_TOEKN" spelling looks odd, but it has to match what the app reads, so I keep it exactly. I force-unwrap the body with `!!`, so a failed OTP exchange fails the test right away. Callers should reset the backend first. A start test should confirm that a logged-in driver reaches `MainActivity`.